The download list adapter no longer builds. It still points at a separate toast helper that the project is folding into the shared common utilities. It also calls activity members for the finish task, the empty-list refresh and the button update under names the activity does not seem to use any more. The thumbnail retriever's cleanup also needs to handle the checked exception it can raise. The goal is an adapter that compiles again and behaves as before when a download finishes.

Right now the thumbnail loader reads its toast from AppUtils.toast. The other callbacks and adapters in the project are moving to the single CommonUtils class, so I point this one at CommonUtils.toast too and drop the AppUtils import. After the thumbnail work, metadataRetriever.release() is wrapped in a catch that only covers RuntimeException. On newer SDKs release() probably declares IOException, so the block needs a multi-catch with java.io.IOException. The two types are disjoint, so the multi-catch is legal. It only compiles if release() really declares IOException for our compile SDK, which I still need to confirm.

In the finish branch I keep the same flow. When nothing is pending, a task is started on THREAD_POOL_EXECUTOR, the task is removed from activity.tasks and the adapter is notified. The calls change to the names the activity probably exposes now: MoveFileTask instead of FinishTask, refreshEmptyState instead of onTaskListChanged, and updateButtons instead of onDownloadFinished. I still need to check that those members exist on the activity with matching signatures. The button update must still run on both paths, once per finished URL. A test should check that the adapter builds, and that a finished download either waits or gets moved and removed from the list, with the empty state and buttons refreshed.